The dependency-injection factories in this package type their injected dependencies as `retryInAppMessage<...>`. That is an unclear, app-specific wrapper, used instead of the standard injection provider type. Examples are the CountryManager and EndpointManager dependencies of `PaymentMethodHolderPaymentMethodModelOperatorInstallmentsModel1`. Anything that wires these factories must supply that wrapper, and a reader cannot tell what the parameters mean. The factories, their `create` entry points and the component fields should take standard `javax.inject.Provider` instances, so the DI graph reads and composes in the conventional way.

This factory holds a `ConfirmationModule` plus two providers, for `CountryManager` and `EndpointManager`. Today both providers are typed `retryInAppMessage<T>`. The private constructor stores all three references without null checks, and the static `create` is the only way to build an instance. It returns a `schedulePushDeliveryandroid_sdk_base_release<ImageUrlResolver>`. The wrapper's name says nothing about its role, and the same pattern repeats in sibling factories such as `CartCouponFactory`, `ImageUrlResolverFactory`, `PreloadModelParcelablePlease` and the fields of `LibraryComponent`.

I am retyping the two fields, the constructor parameters and the `create` signature to `javax.inject.Provider<CountryManager>` and `javax.inject.Provider<EndpointManager>`. In this file I use the fully qualified name, which fits the other files that do the same. A wrapper-to-Provider adapter would keep the odd type in every signature, so I am not adding one. The change has to land across all factories and the component at the same time. Otherwise `LibraryComponent`'s fields no longer match what `create` accepts.

Other things to check. The bodies that call `.get()`, or whatever method the old wrapper exposed, need to compile against `Provider`. I still need to confirm which method those call sites use. Any remaining `o.retryInAppMessage` imports should go once nothing references them. The opaque counter logic in `create` stays as it is. A test should build the factory through `create` with plain `Provider` lambdas. It should then assert that the resolved `ImageUrlResolver` uses the supplied country and endpoint managers, and that the null-return guard still throws its `NullPointerException`.